The OID class is named OidSubtree, but it is used for every AgentX object identifier: variable-binding names and values, search-range bounds and request OIDs, not only registration subtrees. It should carry a name that fits that general use, consistently across the AgentX code, so callers are not misled.

In AgentXSession, encodeOID takes an OidSubtree and reads its int array through getValue(). The variable-binding encoder wraps an SnmpOID value (type 6) in a new OidSubtree just to pass it to encodeOID. Elsewhere the same class stands for the start and end of a search range, the OID of a RequestPdu, and the name and OID value of an AgentXVarBind. Only AgentXRegistrationPdu really deals with a subtree. The name is misleading, so I'm renaming the type to OidValue everywhere rather than adding a second class or a subclass. A parallel type would split callers and force conversions at every boundary.

In this file only the encodeOID signature and the type-6 wrapping change. The encoding logic stays as it is. The other users must switch at the same time, or the build breaks: SearchRangeListPdu, RequestPdu, AgentXRegistrationPdu, the register and unregister PDUs, AgentXVarBind and the subagent request class. Tests should show that encoded bytes for OIDs and varbinds are exactly the same as before the rename.